In the preview screen, dragging the distance label onto a corner where the flags sit stacked leaves both overlays in the same spot. Moving the flag can cause the same overlap. When one of these overlays is dropped onto the other's position, the other should move out of the way so the two never collide on screen.

Right now the distance overlay's onPositionSelected copies the distance with the new position. It does nothing when distance is null. The flag overlay's onPositionSelected only copies the flag with its new position. Neither handler looks at where the other overlay is. So with a stacked flag at TOP_LEFT, dropping the distance into the top row stacks it on the flags. I want the placement rules in the state layer, in helpers on the animation state, next to the existing withPreview… boundary helpers. That way the screen and the sheets share them. Writing the conflict checks inline in two lambdas would let them drift apart.

The distance helper must still be a no-op when distance is null. The flag helper keeps being reached only inside the flag?.let block. The flag-style change in the flag sheet probably needs the same treatment, since switching to STACKED can create a clash. A UI test should drag the distance from its bounds toward the top centre of the frame while a stacked flag is at TOP_LEFT. It should then assert that the distance ends at TOP_CENTER and the flag moves to BOTTOM_LEFT.